The GoodNight screen's onCreate is cluttered by font setup. Each of its eleven buttons (btn4a through btn4k) stores the same font in a throwaway local with a numbered name, myTypeface through myTypeface10, and uses it exactly once. This makes a long, repetitive method harder to scan and invites copy-paste mistakes with the numbering. The PrayerText screen's buttons have the same pattern. I want each button's font assignment to read as a single statement, with no single-use numbered variables. Every button must keep the same font file, load it the same way, and behave exactly as it does now.

In GoodNight's onCreate, each button is handled the same way. The code finds the button with findViewById and calls Typeface.createFromAsset(getAssets(), "fonts/goodnightt.ttf") into a fresh local. It passes that local to setTypeface and then attaches an anonymous OnClickListener. The locals run myTypeface, myTypeface1 and so on up to myTypeface10. None is used again after its setTypeface call. The names carry no meaning beyond a counter, and the method reads as eleven near-identical blocks.

The problem is readability, not behaviour. The numbered locals are a copy-paste pattern: each block duplicates the previous one with the counter bumped. That adds a declaration line per button and a name a reader has to track and match to the next line. If someone copies a block and forgets to change the number, the result is a duplicate-variable compile error, or worse, a subtle reuse. Passing the createFromAsset result straight into setTypeface removes the name entirely.

The code itself suggests a bigger alternative, and the existing comments point straight at it. They note that every button names the same path on its own line, so renaming the file means editing all eleven calls. The natural next step would be to load the typeface once and hand the same instance to every button. I am deliberately not doing that here. I want this step to be a mechanical, behaviour-preserving cleanup that is trivially reviewable. Consolidating the load changes how many times the asset is opened, and it deserves its own change. The comments describing the per-call path and the failure mode stay accurate after inlining, so I leave them as they are.

Several details must survive the edit exactly. The asset path is case-sensitive, and the file name has a doubled t, "goodnightt.ttf". I must keep that spelling rather than "correct" it, because the lookup has to match the packaged file. In PrayerText, the path is "fonts/prayer.TTF" with an upper-case extension, and the same rule applies. The order of operations stays the same: the typeface is still created and applied before each button's click listener is attached. If the asset is missing, createFromAsset still throws in onCreate and the screen still fails to open. Inlining neither hides nor adds that failure. I also need to confirm that nothing later in either onCreate refers to the removed locals. The compiler will flag it if anything does.

The same cleanup applies to PrayerText, whose buttons from btn3l onward follow the identical numbered-local pattern with the prayer font. Doing both screens together keeps the codebase consistent. It is probably worth a quick look for other activities that copy this style, though I would not expand the scope blindly.

A test should pin down that nothing observable changed. An instrumented test can launch GoodNight, check that each of btn4a through btn4k has a non-default typeface applied, and confirm the activity opens without throwing. A matching check on PrayerText's buttons covers the other screen. Existing click behaviour should still start the same targets as before.